The forgot-password confirmation email screen doesn't build. It imports the `viewModels` delegate from the wrong package, and it reads the confirmation email state through a getter call that the view model no longer provides. The screen needs to compile and observe that state again.

Right now the activity imports `viewModels` from `androidx.lifecycle`, but the activity-scoped `by viewModels()` delegate lives in `androidx.activity`. So the delegate that creates `forgotConfirmationEmailViewModel` probably fails to resolve. The activity also calls `getConfirmationEmailState()` on that view model. The view model is probably being changed, alongside this screen, to expose the LiveData as a `confirmationEmailState` property instead of a method, so the call site has to read the property. The observer block that follows stays as it is.

I'm fixing the import instead of constructing the view model by hand through a provider, because the delegate is the pattern the code already uses. I still need to confirm the view model's property type is LiveData, or something else that `observe(this, ...)`, `Observer` and `ResourceStatus` handling work with unchanged, and that `androidx.activity` KTX is a dependency. A test should check that state emitted from the view model reaches the observer on this screen.